Updating a property that references a constant stores the wrong value. The constant's value is copied into the property exactly as it is stored, without decryption, and the property is then saved without being encrypted. The result is an inconsistent or unreadable stored value. Properties backed by constants should hold the constant's real value, and every property should be saved encrypted like other writes.

Right now `update` runs `rewriteValueFromConstantIfExists` and hands the result directly to `super.update`, so nothing is encrypted on the way in. The rewrite reads `CONSTANT.VALUE` raw and copies that stored form into the property, and the method's Javadoc even says the value is copied without decrypting. `updateProperty` also runs `propertyEncryption.decrypt` on `getById`. I need to confirm, but that probably means `getById` returns a value that is still encrypted, or else it gets decrypted a second time. The fix is to decrypt the constant value with `constantEncryption` when copying it, so the property holds plaintext, then encrypt the entire property in `update` right before persisting. That gives a single point where encryption happens, instead of patching each caller.

Once `update` does the encrypting, the decrypt in `updateProperty` has to go. I still need to check how `getById` and `create` handle encryption, so that reads return plaintext and nothing ends up encrypted twice. A missing constant id still makes `fetchOne` return null and throw, and the Javadoc should say the constant value is now decrypted before it is copied. Tests should check that a constant-backed property gets the decrypted constant value, that stored values come back as the original plaintext after a read, and that updating a plain property neither double-encrypts nor double-decrypts.